The method in HistoryRecoadAdapter that sizes the history list's height is hard to read and risky to maintain. Its local counters have names like flag, height_two, height_three, down_flag, num_down_flag and pic_flag that say nothing about what they count, so anyone adjusting the height formula has to reverse-engineer each term first. I want these locals to describe what they hold: medicine rows, symptom and drug heights, expanded and collapsed rows, and the photo row. The computed height must stay exactly the same for every input, because this is purely a readability cleanup and the list layout must not change.

The method walks every record in coolingRecordInfos. Each record whose getType() is 0 bumps a counter. If that record sits at position_down_flag, meaning it is the expanded one, the method splits its symptom string on ";" and rounds the count up over 2 columns. It also splits the drug names and rounds up over 3 columns, adds 50 per row to two running heights, and sets a marker to 1. Otherwise it bumps a collapsed counter. After the loop, if position_down_flag is non-negative and that record has a non-empty note picture, a photo marker becomes 1. The final height is getCount()*70 plus 50 per collapsed row, the symptom and drug heights, 60 for the expanded marker, 90 for the photo marker, and 30 per type-0 record. That sum times density goes into params.height.

The problem is not the arithmetic but the names. "flag" is really a count of medicine-type rows. "height_two" and "height_three" are the symptom and drug heights. "down_flag" and "num_down_flag" are the expanded and collapsed rows, and "pic_flag" is whether a photo row exists. The loop-local max_symptome and max_drugname are row counts. So I plan to rename to medicineRows, symptomHeight, drugHeight, expandedRows, collapsedRows, photoRows, symptomRows and drugRows. I'm keeping the pluralised "Rows" even for expandedRows and photoRows, which only ever hold 0 or 1. The formula multiplies them by a per-row height, so reading them as row counts keeps each term uniform. I considered turning them into booleans, but that would reshape the final expression, and I want this to be a pure rename with no change in behavior. height_four is declared and never used. I'll leave it alone here rather than mix a deletion into a rename.

Nothing outside the method should need touching, because these are all locals. The existing comments about rounding up for the 2-column and 3-column grids still apply unchanged. So does the comment saying the photo height counts for the expanded index whatever that record's type. Every constant stays where it is: 70, 50, 60, 90 and 30.

Since the intent is zero behavior change, a test should pin params.height for a fixed set of inputs. Useful cases are no expanded row (position_down_flag negative), an expanded type-0 record with odd and even symptom and drug counts, an empty drug name, and an expanded record with and without a note picture. The test should also cover a case where the expanded index points at a non-type-0 record. The values must match what the current code produces before the rename.